In the preference store, getString2, getBoolean and getInt hand the result of SharedPreferences.getString straight to decodeValue. Kotlin treats that result as nullable, so these getters do not compile against a non-null parameter. They should build, and a null read should count as an empty string.

Each of the three getters reads a Base64-encoded key through sharedPreferences.getString, giving an encoded default. It then passes that value to decodeValue. On the Kotlin side, getString returns String?, even when a non-null default is supplied. decodeValue probably takes a non-null String, so these calls fail type checking. I could change decodeValue to accept String?, but that widens a helper that other callers may rely on, and I still need to check it. Using !! would throw if the platform ever hands back null. Coalescing to "" at each call site keeps decodeValue unchanged and makes the fallback explicit.

In practice the null branch should rarely run, because the encoded default is used when a key is missing. Whatever decodeValue does with "" sets the result when null does come back. For getBoolean, the result is false for anything other than "true" in any letter case. For getInt, an empty string probably throws NumberFormatException, which matches the comment about non-integer text. A test should pin down the missing-key defaults: an empty string, false and 0.